In the ongoing-activity screen's chat parsing, the local variable names for the stop date and end date are swapped. The object parsed from the stop-date JSON is called `endDate`, and the one parsed from the end-date JSON is called `stopDate`. The values go to the right setters, but the names mislead anyone reading or editing the code. The names should match the data they hold, with no change in behaviour.

When each chat entry is parsed, the code reads `stopDateObject` into a new `ProductTime` and passes it to `chat.setStop_date`. It then reads `endDateObject` into another `ProductTime` and passes it to `chat.setEnd_date`. Both fill date, day, month and year with `optInt` defaults of -1. Both `continue` to the next entry when their JSON object is null. The mapping is correct, but the locals have each other's names: the stop-date block declares `endDate` and the end-date block declares `stopDate`. Someone editing one block could easily reach for the wrong variable, or assume the data is wired backwards and "fix" it. That is the whole problem.

The fix is to rename the local in each block to match its source object and setter: `stopDate` for `stopDateObject` and `setStop_date`, `endDate` for `endDateObject` and `setEnd_date`. I could pull the four setter calls into a shared helper, since the two blocks are nearly identical. I am keeping this to a rename so behaviour stays exactly the same and the change is easy to review. Each variable is scoped to its own else-block, so the new names do not clash. Nothing outside these blocks refers to them, so no other code needs to change. A parsing test should check that a chat's stop date gets the values from the stop-date JSON and its end date gets the end-date JSON's values, with -1 for missing fields.